The task-list callbacks open the no-tasks screen and the 12541 hint popup through a mix of differently named helpers. TransactionTaskCallback8 should follow the same conventions as the others. Its 12541 hint should also sit below the submit button instead of digitButton7.

Right now TransactionTaskCallback8 sends a null or empty task list to SendBeNotActivity through owner.launchActivity. On error code 12541 it builds a HintPopup with the host activity, sets the text with setHint(1, msg) and shows it with showAtAnchor on owner.digitButton7. The sibling callbacks are all moving to one naming: openActivity for starting a screen by class, setMessage for the popup text, showAtBottom for placement. This class still uses the old names, so it should move with them rather than keep its own aliases. Anchoring to a digit key looks wrong for a submit error, so I will anchor the popup to owner.submitButton.

This depends on the owner exposing openActivity and submitButton, and on HintPopup offering setMessage and showAtBottom. Those probably come from other files in the same change and still need a check. The branching logic stays as it is: null and empty lists are still treated alike, and only code 12541 gets the popup. A test should pin down the routing to SendBeNotActivity for both null and empty lists. It should also pin down that a 12541 error shows the message below the submit button.